The button-pulse lifecycle test in MainActivityTest copies the setup that the Frames helper already does: pausing the Choreographer, building and setting up MainActivity, and letting frames pass. It has to do this because it needs the controller, and the helper only returns the activity. The test should share that startup so the two cannot drift apart.

Right now Frames.startMain pauses ShadowChoreographer, builds and sets up MainActivity through Robolectric, calls pass() to let frames run, and then returns only the activity. The test buttonPulseStopsWithTheScreenAndStartsAgainWithIt needs the ActivityController so it can drive pause and stop. So it repeats all three steps inline, and that is the only reason it imports ShadowChoreographer.

I will move the work into a new method in Frames that does the same steps and returns the controller. startMain then becomes a thin call that returns that controller's get(), so its callers keep the same frame timing. Having startMain return the controller too would change every existing caller, which is more churn than needed. The test switches to the new method and drops the ShadowChoreographer import. The check that matters is that the pulse test still passes. Pausing the Choreographer and passing frames before the test reads btnShowMore should happen exactly as before.